The tracker and measure screens declare their full-width row modifier with the concrete layout element class as its type instead of the general Modifier type. That ties screen code to a layout implementation detail. It should use the public Modifier type so the screens keep compiling if that detail changes.

Inside TrackerScreenLambda, the local fillWidth takes its value from androidx.compose.foundation.layout.c_2.a, and it is declared as FillElement. A dedicated import exists only for that declaration. FillElement is the concrete element behind a fill-width modifier. The screen only passes the value along as a modifier, so naming that class pins the screen to how the layout library builds it. MeasureScreenContent has the same pattern and should change together. Other screens probably do too and still need a look.

I could cast, or wrap the value in a helper, but widening the declared type to Modifier is enough. It is the public supertype of the value, so the assignment still compiles. Any later uses that treat it as a Modifier should not care. I swap the FillElement import for androidx.compose.ui.Modifier. Behaviour should not change, so the check is a build plus a glance that rows still fill the width.